The tools share-image tab calls AdManager lifecycle methods (pauseAds, resumeAds, destroyAds) that no longer match AdManager's current API. The tab needs to pause, resume and tear down ads through the current API again, so it compiles and ads follow the activity lifecycle.

In ToolsShareImgActivityTab, onPause calls AdManager.getInstance().pauseAds(). The resume path calls resumeAds(). The teardown block before channelRepository cleanup calls destroyAds(). Each call sits behind a null check on getInstance(). These names probably no longer exist on AdManager. The other share activities are moving to loadAdaptiveBannerAd and requestNewInterstitialAd, which suggests AdManager's surface has been renamed as a whole. I point the three calls at pause(), resume() and destroy(). I keep the null guards and the surrounding logic exactly as they are, including the purchase check that follows the resume call.

I could add wrapper aliases on AdManager instead, but that would leave two names for the same behaviour. Renaming the callers keeps a single API. I still need to confirm that pause, resume and destroy exist on AdManager with no arguments. I also need to look for any other callers of the old names. A test should pin down that the ads are paused in onPause, resumed when the tab comes back, and destroyed on teardown.